The list view models call `changeStateView` with inconsistent argument names for the same states. `PaidAudioAlbumVM` uses `loading`, `empty`, `content` and `error`, while others use `isLoading`, `showEmpty` and so on. Every view model should use one agreed set of names, so the state view is driven the same way everywhere.

`PaidAudioAlbumVM.initList` sets the loading state first, then fetches with `ApRepository.getPayAudioAlbumList`. A null or empty response shows the empty state. Otherwise it posts to `initListLD` and shows content, and a failure shows the error state. The control flow is fine. The problem is the named arguments: `loading`, `empty`, `content` and `error` don't match what most of the sibling view models pass. `CircleClassifyVM` uses `load` and `hide`, `MySubAudioAlbumVm` uses `isSuccess` and `isFailure`, and `NotificationCenterVM` uses `showLoading`. They should all converge on the `BaseViewModel` vocabulary of `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`.

I'm only renaming the arguments here, not adding a wrapper or changing the flow. The empty/content/error branching and the rule that `initListLD` is set only for non-empty results stay exactly as they are. Any other view model still using old names needs the same rename. Probably `BaseViewModel.changeStateView` itself still needs a look to confirm these are its parameter names. A test should check that a null response, an empty response, a non-empty response and a failure each reach the matching state, and that `initListLD` stays untouched for null and empty responses.